The classroom host's two helpers for driving the UI each walk the view tree their own way. They should find text views in one consistent layout order. Tapping by text has a quirk. When the first view with matching text does not handle the click, the search carries on and may click a later view with the same text. A tap should act on exactly the first view showing that text, in layout order, and never fire a second click. Printing the visible text, with the [on]/[off] markers for toggles, should keep working as it does now.

Today `tap` recurses through the tree and returns `view.performClick()` as soon as a `TextView`'s text equals the target. Because that result is false when the view does not handle the click, the loop in the parent keeps searching. A later view with the same label can then be clicked too, so one tap may touch more than one view. `print` has its own recursion. It returns early when `isShown()` is false, then prints the text, or the hint when the text is empty, plus the checked state for a `CompoundButton`.

I want one depth-first collector, `textViews`, that gathers every `TextView` into a list in child order. `tap` filters that list by text and clicks only the first match, ignoring whether the click was handled. I would rather not keep threading a boolean through a shared visitor. A flat list makes "first in layout order" explicit and serves both callers. `print` iterates the same list and checks `isShown()` per view. `isShown()` already accounts for ancestor visibility, so dropping the early return for hidden subtrees should not change what gets printed, only that hidden views are now visited. `tap` still has no visibility filter, as before.

`tap` becomes void. I still need to check that nothing in this class uses its boolean result. A test should pin down that two views with the same text and no click listener lead to a single click on the earlier one. It should also confirm that an empty text falls back to the hint, that a toggle prints [on] or [off], and that children of a hidden group are not printed.